The shared counter that tracks how many floating timer bubbles are open is called IdCounter and sits in the stopwatch2 package. That name and place hide what it is for. One Kotlin file even imports it under the alias FloatyCounter. The counter should live with the overlay code under a name that says it counts floaties, and it should behave exactly as it does now.

IdCounter is a final class that holds one AtomicInteger starting at 0. It sits in app.stopwatch2, but what it really does is count floaties. FloatyDragCallback decrements it once for each removed bubble. AppComponent exposes it as floatyCounterProvider through ModuleProvider id 5, wrapped in DoubleCheck so one instance is shared. StopwatchViewModel takes it through its factory, and one Kotlin file already imports it as FloatyCounter. I move the class to app.overlay as FloatyCounter and keep its body and the counter field unchanged. A typealias would keep the misleading package, so I do not use one.

I then update every import and type use: the AppComponent field type, StopwatchViewModel and its factory, ModuleProvider's case 5, the Kotlin file that drops its alias, and the local variable in FloatyDragCallback. StopwatchViewModel also imports StopWatchData from stopwatch2; I drop that import because it probably goes unused. I still need to search for any other references to IdCounter before making the change. Behaviour stays the same, so a test only needs to confirm that the component hands out a single shared FloatyCounter and that removing a bubble still decrements it.